When the top action bar is dismissed, it vanishes instantly even when the caller asks for an animated dismissal, because the animate flag is ignored. On a TV browser this jump feels abrupt. The bar should fade out when animation is requested and still hide immediately otherwise.

Right now dismiss(boolean animate) clears focus and sets the bar to GONE no matter what animate says, so the parameter has no effect. I want to honour it. When animate is false I keep the current behaviour and hide right away. When it is true I use the view's animate() to fade alpha to 0 over 200 ms, then set GONE in withEndAction. That is lighter than adding an Animator or a transition, and it keeps the existing signature. The main edge case is alpha: the next time the bar is shown, it must not still be transparent. So the end action resets alpha to 1 after the view is already GONE.

clearFocus still runs first in both paths, so the page gets focus straight away and does not wait for the fade. I also drop the ScreenController import, which this file no longer uses.

A test should check that a non-animated dismiss sets GONE at once. It should also check that an animated dismiss, once the looper has been advanced, leaves the bar GONE with alpha back at 1. The TV-bar navigation test is probably a good place to look for how the bar is driven.